The app-start tests press buttons by calling performClick directly on views found in the splash's dialogs: the maintenance refresh button, the app-switch store button and the update dialog's dismiss icon. That skips the way a person actually taps. Those presses should go through the shared test driver's tap, so that the splash gates are exercised the same way as the other screen tests.

Right now each of the three splash tests finds a view and calls performClick on it. The refresh button is looked up with findViewById<android.view.View>, the app-switch popup's btAtomStore and the update dialog's imgDismissDialog come from waitFor, and each gets clicked. performClick runs the listener synchronously without any touch, so a tap throttle or a view that is not really tappable would go unnoticed. The login tests already idle the main looper to get past a tap throttle, which suggests this matters. The other test classes are moving to driver.tap for all their presses, so I'm doing the same here instead of keeping a local helper. Since tap takes a view, the explicit type argument on findViewById becomes unnecessary. I'm assuming tap's signature accepts a View; that still needs a look in AppDriver.

The assertions after each press stay as they are. The maintenance test still waits for routing to LoginActivity after the setting is cleared. The app-switch test still expects the market URI and a finishing splash. The dismiss test still expects routing to login. If tap behaves differently from performClick, for example by refusing hidden views, these assertions are what will catch it. The dismiss view is already required to be shown before it is tapped.